The method that parses the clinic-hour response is hard to follow because of its local names. A single parsed session is called temporItem. The running latest-date value is tempor. The yyyymmdd value is hackChecker, and a flag is misspelled isCotain. Worst, a local deptMap hides the deptMap field, and comments have to warn readers which one is meant at each point. I want the loop to read clearly and the duplicate name gone, with the parsing results left exactly as they are. Nearby classes get the same kind of naming cleanup.

The fetch handler clears deptMap, deptList, todayClinicHourList, clinicHourLst, doctorList and bookingList. It then splits the response on newlines and skips any line of three characters or fewer. Each remaining line becomes a ClinicItem, which goes to several places. If its day index matches today, it goes into todayClinicHourList under a "time-room" key. It adds a zero-padded "ID-name" key to the deptMap field. Per department, it goes into a day-to-sessions map inside clinicHourLst, and it also goes into bookingList. The loop tracks the largest year*10000+month*100+day value and stores it as an unpadded "y:m:d" string. It also adds a "dept doc 醫師" label to doctorList unless a linear scan finds it already there.

None of that logic is the problem. The names are. Inside the loop, a local HashMap called deptMap is declared after the field deptMap is written. From that point to the end of the iteration, the name refers to the department's day map. After the loop it refers to the field again, and the sort over deptMap.keySet() depends on that. Two comments exist partly to explain this switch. Meanwhile tempor, temporItem, hackChecker and isCotain say nothing about their roles.

I plan to rename and not restructure. The local map becomes dayMap, so the name deptMap means only the field everywhere, and both warning comments can become plain descriptions. temporItem becomes clinicItem, tempor becomes maxDate, and hackChecker becomes date. tempString becomes todayKey, since it is the key into todayClinicHourList. isCotain becomes isContain and changes from Boolean to a primitive boolean, because nothing needs a nullable box. I could also pull the loop body into helper methods, since it clearly has separate jobs: today's map, departments, day grouping, max date and doctors. But that changes the shape of the code along with the names, and a pure rename is easier to review and trust.

The renames carry some risk. Every use of the old local deptMap after its declaration must become dayMap: the null check, the new HashMap, the get by keyString, the put of itemList, and the put into clinicHourLst. If one is missed, it silently falls back to the field. The types probably differ, so the compiler would probably catch it, but I will read through each use anyway. The put into the field, which comes before the local declaration, must keep writing to the field. The code after the loop must still see the field. The max-date check must stay a strict less-than, with maxDate starting at -1, so the first item always sets the string and a later equal date does not overwrite it. The doctor scan still runs through the whole list after a match, and I leave that alone.

The same pass covers other classes. In DepartmentRegisterReader, fl, diinRegisterActivity, week and ari get clearer names. In RemindHelper, the parameter RemindString changes case, topa becomes params, and the tempStr values become year, month, day, timeSlot and deptFlag. In CommonFunction, test and serivce become isRunning and service, test also becomes a primitive, and Cookie becomes lowercase. All of these are local or parameter renames, so no callers should need updating, though I will check that none of them hid a field either.

A test should feed a fixed multi-line response through the parser, including a short blank-like line, two sessions for today with the same time-room key, and departments whose IDs sort differently as text and as numbers. It should check that todayClinicHourList keeps the later session for a repeated key. It should check deptList order, the day grouping in clinicHourLst, the bookingList size, the max-date string, and doctorList without duplicates in first-seen order. The same checks should pass unchanged before and after the rename.